When a player binds a demonic contract by combining it with a taglock kit in the crafting grid, the result is wrong if more than one contract sits in the grid slot. Taking the output should hand the player exactly one contract, bound to the creature the taglock was taken from, and leave the other contracts in the grid. A stack is easy to misuse here, and losing or duplicating contracts breaks the feature.

The binding of a contract to a taglocked entity is a crafting recipe: a contract plus a bound taglock kit in the grid produces a bound contract. The existing taglock tests cover binding the kit itself by interacting with a player, but nothing covers the step where the kit is spent on a contract. I suspect the recipe's result, or how the grid is consumed, doesn't handle a contract stack of more than one. The output may copy the whole stack, or the shrink of the contract slot may be off. The actual fix probably lives in the contract recipe or ItemContract code, which I still need to look at.

I'd rather exercise this through the real container than call the recipe's matching and result methods directly, because the bug sits where the result is taken and the ingredients are shrunk. So I'll use the player's own inventoryContainer. I'll set the cursor stack and click grid slots 1 and 2 to place two demonic contracts and a kit bound via interactOn, then click the output slot 0.

The test should pin down three things. The stack on the cursor has a count of exactly 1. ItemContract.getBoundEntity resolves it in the world to the player who was taglocked. Grid slot 1 still holds one contract. I won't assert what happens to the kit, since that is a separate question about whether it is returned or consumed.